The payment event handler tests leave two behaviours unpinned. First, when a Cashfree UPI payment comes back with a PENDING status, the caller should get an ERR_CHECKOUT_TIMEOUT error, and that stale state must not leak into the next payment: a following request with unparseable payment data should report its own "Could not parse Payment Data" error. Second, asking for supported UPI apps with the Gocashfree gateway should return the UPI apps actually installed on the device. Please add regression coverage for both, so a future refactor cannot quietly break either.

Today every payment request in this test class replies on the "INITIATE_PAYMENT" callback, and `result()` reads the single reply with that name. `reply` uses `single`, so two payments in one test would collide on the same callback name and the assertion would blow up instead of telling me which reply belongs to which call. To test a pending payment followed by a second payment, I need each request to carry its own callback name. So I give `pay` a `callback` parameter that defaults to "INITIATE_PAYMENT", and I give `result` a matching parameter. That keeps every existing call site unchanged.

I also want the second payment to fail parsing. `pay` currently takes `paymentData` as a `JSONObject`, and I need to send a raw string such as "not json". Since the value goes through `toString()` into the payload anyway, widening the type to `Any` is the least intrusive option. The alternative, a separate helper that builds its own request, would duplicate the envelope. In the first test I start a type-1 Cashfree payment, wait for the order log through `awaitOrder`, and broadcast a PENDING `txStatus` through `PaymentEventEmitUtil.broadcastPaymentResponse`. I then expect ERR_CHECKOUT_TIMEOUT on "first". The edge case I care about is the second request: it should report its own parse error rather than something left over from the first checkout. Whether the handler really clears that state still needs a look in the production code.

For the UPI app listing, I register a fake `ResolveInfo` with package "com.example.upi" against an ACTION_VIEW intent for "upi://pay" on the shadow package manager. I send "FETCH_SUPPORTED_UPI_APPS" first, then "RETURN_UPI_APPS" with gateway Gocashfree. I assert the exact JSON string, including `userInstalledAppsList` and `shouldShowNewUpi`: true. The expected name is the package name itself, probably because the shadow has no label to resolve. This needs imports for Intent, ActivityInfo, ResolveInfo and Uri.

The exact-string assertion is brittle about key order, but it pins the payload shape the client parses, which is what matters here. No production code changes are planned. If either test fails, that points to a real handler bug to fix separately.